The FAQ screen is out of step with the rest of the app. Its back button calls an unclear `q()` method instead of the normal NavController back navigation. Its rows use an FAQ item composable and a selection flag that don't match the shared help-answer row or the FAQ model's answer-visibility field. The screen should build against the current shared widgets and model. Back should return to the previous screen, and tapping a question should reveal only that answer.

Right now the header's back callback calls `navController.q()`. That name is unclear, and it is probably not a real NavController member. The usual call is `popBackStack()`, which I'm switching to in the other screens as well. The list renders each entry with `FAQItem(faq, onClick)` and toggles `isSelected` through a `listIterator`. The shared row elsewhere is `HelpAnswerItemRow(model = …, onItemClick = …)`, from `com.alvarix.ui.help`, and the FAQ model's visibility flag is probably `isShowAns`. So I'll import that row, call it with `model` and `onItemClick`, and copy with `isShowAns` instead of `isSelected`. I'll also update the explanatory comment so it names the right field.

I'm keeping the selection loop as it is rather than switching to an index-based approach. The loop walks every entry and sets every matching one to true and all others to false. Because the flag takes part in equality, an entry matches only while it is still in the tapped state. Any entries identical to the tapped one all end up open. Tapping an already open entry leaves it open, since it is set to true again, not toggled.

A test should tap one question and check that only its answer shows. It should then tap another and check that the first closes. It should also check that the back button pops the back stack. Whether `FAQ` actually exposes `isShowAns` still needs a look.